Sharing a video with no content text produces share copy that reads "null" instead of the default share text. Also, when a like comes back as "already praised" (code 603001), the button looks liked but the item still counts as not liked, so later taps misbehave.

When building share content, the code calls String.valueOf(videoItem.getContent()). When getContent() returns null, that yields the four-character string "null". TextUtils.isEmpty doesn't catch it, so the fallback R.string.video_default_share_content is never used. I'll check for null first and pass null through, so the existing isEmpty fallback handles both null and empty content. I'm keeping String.valueOf for non-null values because the content type may not be a plain String.

In the praise callback, code 603001 shows a toast and calls updatePraiseView(1), but it leaves videoItem's praise flag alone. The view and the model drift apart. Any later logic that reads the flag probably still treats the item as unliked, for example another tap or a rebind after scrolling. Setting videoItem.setPraise(1) before updating the view keeps them consistent. Tests should pin down two things: null content falls back to the default string, and 603001 leaves the item's praise flag at 1.